The equipment repository implementation is a long class with many override methods in one flat sequence, and nothing marks where one group of related calls ends and the next begins. Readers need brief section notes so they can find the search, sync, pricing and persistence calls more quickly.

The class runs for hundreds of lines as one unbroken list of overrides: report queries such as getRentalMetricReport, price lookups against sollelinApi followed by SyncRepository.saveDBEquipmentData, and methods that fetch one equipment wrapper and store it locally. Some methods carry KDoc, such as the note that the result is zero when no price is selected. Nothing marks where one group of responsibilities hands off to the next, so a reader has to scan method names to get oriented. I could split the class or reorder the methods, but that touches behaviour and injection, and the only need is navigation. So I am placing short plain comments at three boundaries.

The first comment sits just before the rental metric report and covers searching promotions, units and rental metrics, plus syncing equipment records and QR codes. The second sits before the saved-price KDoc and covers remote calls with local saves, sale prices, transfer history and cost history. The third sits before the single-equipment fetch and covers remote calls combined with local persistence for equipment, manufacturers and products. I am using line comments, not KDoc, so they do not attach to the method that follows them. No logic, signatures or tests change. The one thing to check is that each summary actually matches the methods grouped under it.